The address details screen no longer builds against the shared UI and data code it depends on. The input field focus handling, the error dialog setup, the text size calls, the country data streams and the dropdown request setup all use member names and types that the current shared code no longer provides. The screen should compile again and keep its behaviour: highlight focused fields, show the same hint text size, load country, state, region and city lists with the right parent values, and report load failures. Registration is blocked until this works.

Right now the fragment calls `e()` and `f()` on the floating-label input when focus changes. It creates the error dialog source with `DialogFactoryImpl()`. It passes `ViewUtils.dimenToDp(...)` straight into `setTextSize` for seven address inputs. It subscribes to `countryDataSubject` and `countryDataErrorSubject` on the country data loader. For each dropdown it calls `registrationConfig.setRequestParams(hashMapOf(...))` and then `fetchEnumValues()`. None of these match the current shared API, so the screen fails to compile. The sibling bill pay and login fragments are being moved onto the same API names.

Each of these needs a direct replacement. The focus listener calls `activateFocusedState()` when the field gains focus and `restoreDefaultState()` when it loses focus. The hint color switching around those calls stays as it is. `dimenToDp` probably returns an integer now, and Kotlin does not widen that to the `Float` that `setTextSize` expects, so each call site gets `.toFloat()`. The loader's streams become `successSubject` and `failureSubject`, and they still feed `CountryDataConsumer` and `CountryDataErrorConsumer`. Those subscriptions keep the io/main-thread scheduling and are still added to `disposables`.

For the dropdowns I assign `presenter.registrationConfig.commonParams` and then call `presenter.countryDataLoader.fetchCountryData()`. I could look for a setter wrapper, but the config now exposes the map as a property, so assigning it directly is the honest form. I give the map an explicit `hashMapOf<String, Any>` because inference from mixed values would not match the property's type. One thing needs a look: if `regionCodeValue`, `stateCodeValue` or `countryCodeValue` are nullable, `Any` will reject them, so I should confirm they are non-null Strings. The existing comment about parameters being set before the fetch still holds, so I only update the function name in that comment.

The dialog field is the part I trust least. `dialogFactory` now takes `NoOpDialogListener()`, the same type the login screen imports from `app.ui.login`. The comment says `MessageDialog` receives this object when it is constructed and that it must be set before `showErrorDialog` runs, and the assignment still happens at that point in `onActivityCreated`. I need to check what that listener does when the dialog uses it. Its name suggests it does nothing, so I must make sure error dialogs on this screen still appear and can be dismissed.

Order matters in a few places. Each dropdown sets its opened flag before the fetch so the flag is set when results arrive, and that order does not change. The city request uses `regionCodeValue`, the region request `stateCodeValue`, and the state request `countryCodeValue`. The country request sends only the enum type. Keeping these pairings exact is what keeps the chain of dependent lists correct.

A test should open each dropdown and assert that `commonParams` holds the expected `enum-type` and, where it applies, the `parent-value`, and that `fetchCountryData` runs after the params are set. It should push a value through `successSubject` and an error through `failureSubject` and check that they reach the right consumer on the main thread. It should toggle focus on an input and verify both the state method and the hint color. It should also trigger a load failure and confirm an error dialog actually shows.